Saved connections in history and favorites are carried in StopInfo, but its fields are named for a single stop: name, code, Alt coordinates, type. Callers have to remember that name means "from", code means "to", and type is the deletion index. The field names should describe a from/to connection so the code reads correctly.

RouteDeleteAdapter fills the row's from and to text views from getName() and getCode(). It tags the delete icon with getType(), and onClick reads that tag back as the index passed to deleteHistoryConnection. TripPlannerActivity needs a comment explaining that name and code are titles and that the Alt coordinates are the destination. That mapping is the real problem. I am renaming the StopInfo fields and accessors to fromText, toText, fromLatitude/fromLongitude, toLatitude/toLongitude, cityId and transitId. I prefer this to adding more comments, because the names then carry the meaning themselves.

This is a pure rename, so behaviour must not change. The from text view still shows the first text field, the to view shows the second, and the delete tag is still the same integer. Every caller has to move together: RouteDeleteAdapter, StopDeleteAdapter, TripPlannerActivity, TripListActivity and the test cleanup. StopInfo is Serializable, so renamed fields could break any serialized StopInfo data that outlives one run, and that still needs a look. A test should check that deleting through the tag removes the right history entry.